After switching the app to Chinese in the language screen, the settings screen's rows should appear in Chinese as well, not just the language screen itself. Today only part of the UI follows the switch, for example the logout row. Users expect the whole app to change language.

Right now the language test opens /settings/language and checks the language in use. After picking Chinese, it checks that the toolbar title reads "語言" and that the Chinese checkmark shows. The language switch is supposed to carry over to later screens. But the settings rows take their text from account.xml. I need to make sure values-zh has translations for every values file, that one included. If any string is missing from values-zh, Android falls back to the English default without any error, so only some of the UI switches.

I'll add the missing Chinese strings rather than moving the settings texts into another file. Keeping account.xml as it is avoids touching the layouts. The test, while Chinese is active, should build a SettingsActivity with Robolectric and check that its logoutView reads "登出". Then it switches back to English as it does now. The logout row stands in for the settings rows in general. A separate launcher test covers starting Umeng without its toast.